The episodes observer in the drawer screen no longer fits the types it works with. It reaches for a loader view, a page counter and error accessors under names that the screen's binding, its view model and the shared result type probably no longer expose, so the code won't build. The observer should again show the loader while episodes load, hide it on success or error, build a fresh episode list for the first page and add to it on later pages, and report errors with their code, body and exception.

Today the observer hides or shows the loader through `binding.animationView` in all three branches. It decides whether this is the first page with `getViewModel().page == 0`, and it reads the error through `getCode()`, `getErrorResponseBody()` and `getException()`. The binding's loader is now probably exposed as `firstLottie`. The view model's page position seems to be reached through `getEpisodeIndex()`. `Result.Error` appears to offer plain `code`, `errorResponseBody` and `exception` fields. The quality, confirm-code and confirm-dialog observers need the same kind of update for their own references. Each of those places is a compile break, not a logic fault.

I'll point each reference at its current name and leave the control flow alone. The Loading, Success and Error branches should keep doing what they do now. I'm not adding accessor shims back onto the binding or the result type: the sibling observers are moving to the field form as well, and keeping two spellings alive would only blur which one is meant. The `checkNotNullExpressionValue` labels still say "binding.loader". They are only diagnostic text, so I'll leave them as they are.

The one rename that carries meaning is the page check. I still need to confirm that `getEpisodeIndex()` returns 0 exactly when the first page is being loaded, and that it isn't a zero-based episode position that changes for some other reason. If it isn't, a later page would replace the adapter's backing list instead of adding to it. A test should pin that down. With index 0, a new `EpisodeAdapter` is built from the response list. With a non-zero index, the episodes go into the existing list. The test should also check that the loader is shown on Loading and hidden on Success and on Error, and that the error's code, body and exception reach `DialogHelper.showErrorForFragment` unchanged.